QR codes are missed when they are large, or when they sit at an angle in the image. The detector is only tuned for codes of up to 57 modules. With bigger codes, rows are skipped so widely that some finder pattern is never scanned through its centre. On rotated codes, the check that cross-examines a candidate pattern rejects real patterns. The detector should find finder patterns for every version, up to 177 modules, when the code fills about three quarters of the image, and it should do so for turned codes too.

At present the row skip is derived from MAX_MODULES = 57. The comment says every third row or so is scanned. That is fine for small codes. But a code of the largest version has 177 modules across, and its finder pattern is 7 modules wide. If such a code fills three quarters of the image, 57-module spacing can step right over a pattern's centre. So I raise the constant to 177, which makes the skip small enough that each finder pattern still gets a scan through its centre. I'll check how the skip is computed from this constant. A smaller skip means more rows are scanned, so some cost in speed is expected.

The second problem is in the cross-check. It walks backwards and then forwards from start. It counts the centre run, a white run and a black run, and it gives up with NaN once any run goes past maxCount. The centre run is counted under that same cap. When the code is turned, a perpendicular line through a point off the true centre crosses the 3-module centre square along a longer chord than the run the scan found. The cap on the centre therefore rejects genuine patterns. I lift the limit for state 2 only. The outer white and black runs keep their maxCount bound, because they are what keeps the check from running across unrelated areas. The p < 0 and p == max edge checks stay as they are. Even with no cap, the centre run still ends at the first white pixel or at the image edge.

Tests should pin down a few cases. A version-40 code filling about three quarters of the image should be detected. A code rotated by roughly 30 to 45 degrees should be detected. A pattern whose outer rings are too wide should still be rejected.